The JPush receiver's onRegister and onConnected callbacks use opaque parameter names ("s" and "b"). That makes the code and its log statements hard to read and maintain. The parameters should have descriptive names that say what they carry, with no change in behaviour.

In CSJPushReceiver, which extends JPushMessageReceiver, onRegister takes a String named s and onConnected takes a boolean named b. Each calls super and then logs under the "LYSDK" tag. The log messages already say what the values mean ("JPush onRegister Id=" and "isConnected="), but the signatures don't, so readers have to guess. I'll rename s to registrationId and b to isConnected, which matches the wording already in the log text.

This is a pure rename. The super calls, the log tags and the message strings all stay the same, and Java overriding ignores parameter names, so the @Override contract with JPushMessageReceiver is not affected. Because no other file changes and the identifiers are local to each method, nothing else needs updating. There is no behaviour to pin down in a new test. A compile check, plus confirming that the log output is unchanged, is enough.